The charging improver's result page shows only the express ad under the other tools, even when a native ad for the result page has been preloaded. That native ad should also appear on the result page, in the app's native ad view and after the express ad, so that the preloaded inventory actually gets shown.

Today ResultPageActivity takes the cached interstitial from ResultPageAds and builds an AdHostView for RESULT_PAGE_NOTIFICATION when one is available. For the CPU cooler card it passes null in the native ad slot, so BaseResultCard only ever calls activity.showAd for the express ad. I'll fetch one ad from AdManager2 for RESULT_PAGE_NATIVE and pass it into the card instead of that null. It should also count toward showAd, so a native ad alone is enough to take the ad path. In BaseResultCard, after the express ad is shown, I'll call showNativeAd under the same shouldShowAd condition. The ordering puts the native ad last. If getAds returns an empty list, nativeAd stays null and nothing changes. The other card types probably still need a look to see whether they take the native ad too.

The charging interstitial test should check this end to end. After idling past the card animation, the second-to-last child of tools_result_items should be the AdHostView. The last child should be a NativeAdView2 that contains the fake ad's title, "GoldenEye Test Ad". I'll also update the class comment to mention the native ad.